The account module's data-binding classes import `com.peldania.cp_account.R$id` and look up view ids through `R$id.*`. That is not how Java source refers to the nested resource class, so these bindings don't compile cleanly against the module's R class. They should reference view ids the standard way.

Each binding implementation fills a static `sViewsWithIds` SparseIntArray that maps view ids to slot numbers. The comments note that those slots must match the indices read in the private constructor. Today every entry uses `R$id.layout_title`, `R$id.btn_sure` and so on, behind an import of `com.peldania.cp_account.R$id`. The `$` form is the binary name of the nested class, not the name Java source normally uses. The ordinary reference is to import `R` and write `R.id.name`. That is what I'll switch to, across the show-account, account-close, close-success, close-verify, area-list, user-info and avatar-item bindings, and probably the other account bindings as well.

Only the id reference changes. Every slot number stays exactly as it is, so the mapBindings counts and the constructor casts remain consistent. For example, show-account keeps slots 1 to 5 with a count of 6. I still need to check that each id exists in the module's R and that no file keeps a stray `R$id` usage. The real test is that the module compiles and each screen inflates with its views bound to the right fields.